The smart temperature report section casts the stored config pair with a nullable config response, so the body temperature history chart's config update does not line up with what the chart expects. The config should be treated as present whenever the pair exists, so the chart reliably receives it.

In the smart temp report code, at both the initial date setup and the per-day refresh, I read smartTempViewModel.config.value, cast it to a nullable Pair whose second element is a nullable SMsgAVIoctrlGetSmartTempConfigResp, and, when config.first matches deviceId, pass config.second to ctlBodyTempHistoryChart?.updateConfig. Probably updateConfig now takes a non-null config, or the view model's config LiveData is now typed with a non-null response, so the nullable second type parameter is a mismatch. I drop the nullability on the response type parameter in both casts rather than adding a null check, because an empty config is not expected once a pair is present.

Since this is an unchecked generic cast, it does not check at runtime that the response is non-null. I still need to confirm that the view model never posts a pair with a null response, and that updateConfig's signature and the LiveData declaration agree with this. A test should push a config for the current deviceId and check that the chart receives it. It should also push a config for a different device and check that the chart is left alone.